The logout effect still sends its enabled flag to ActivityUtils.applyMode. The sibling fullscreen effects already go through AppUiHelpers.applyFullscreen. Logout should update the activity window the same way they do, so all these paths share one fullscreen helper and behave alike.

Right now LogoutEffect.r reads PlayerFlags.controlsVisible and takes the captured enabled flag. It passes that flag to PlayerFlags.setPendingControlsVisible and then to ActivityUtils.applyMode with the held activity, and returns q6.A_2.a. SetFullscreenEffect is being moved over to setPendingControlsVisible followed by AppUiHelpers.applyFullscreen. That leaves this effect as probably the last caller of the older activity helper in this group.

The fix is to swap the import from app.util.ActivityUtils to app.ui2.AppUiHelpers and call applyFullscreen(activity, enabled). I also update the header comment so it names the helper the body actually calls. The ordering does not change: the pending flag is set before the activity call, so anything reading PlayerFlags sees the new value first. Whether ActivityUtils.applyMode has any callers left still needs a look before it can go. A test should check that one run sets the pending flag and then applies fullscreen to the same activity with that same value.